The GPS fix panel builds a NOT_SEARCHING placeholder when it gets a null packet on start, before any data. That placeholder no longer fits the packet constructor. It should fit again, so the panel still starts cleanly and shows "SATS: 0/0" before the first fix.

When `gpsPacketData` is null, the panel builds a `GpsPacketData` with a NOT_SEARCHING `GpsComponentState`, zeroed numbers, `new NmeaAccuracy(0.0)` and an empty satellite list. The two arguments after the accuracy are plain int literals `0, 0`. The constructor probably takes floats in those two positions now, possibly boxed `Float`. An int literal widens to a primitive float but does not box to `Float`, so the call would fail to compile or could resolve to the wrong overload.

Writing them as `0f, 0f` fits both a primitive and a boxed float parameter. It keeps the placeholder's meaning the same: zero values and no satellites. I prefer this to casts or a second constructor. Other callers of the constructor that pass int literals in these slots probably need the same check. A test should pin down that a null packet still yields a NOT_SEARCHING placeholder that renders "SATS: 0/0".